On the add-fence screen, the located place (the one a new fence is sent for) should also be what the map shows. There should be one marker at that location, and the camera should be centred on it. That way the parent sees on the map exactly where the fence will go. Today no test checks that the map follows the location fix, so this could quietly break.

AddFenceActivityTest already checks what a fence is sent with after the location fix. Once the address text reads 天安门广场, the request carries latitude 39.903179, radius 120 and the East Chang'an Avenue address. Nothing checks the map. The activity could stop placing its marker or moving its camera, and every test would still pass. Since only the test changes, I assume the activity already updates the AMap. If it doesn't, the new test will show it.

I'll add a test, theMapShowsTheLocatedPlace. It signs in as the parent, opens the add intent and waits for the same tv_address fix. Then it takes the AMap from the mapView MapView. It asserts there is exactly one marker, so stale or duplicate markers are caught. It checks the marker's latitude and longitude against the fix, 39.903179 and 116.397755, with a tolerance of 1e-4, the same one the existing latitude check uses. It also checks the camera target's latitude. That checks the map's own state, not a mock, and it needs the maps2d imports AMap, MapView and LatLng.